The selected-recipes provider for the storefront widget no longer lines up with the types it depends on. It builds the week key, the course info and the modularity items with argument names and shapes that the current menu, editable-week and recipe-customization models do not accept. It also still returns the wrapped modularity list, while the widget state now expects plain course infos. The provider should again produce one week's selected-recipes state, with the same values in the same places. It should also stop being part of the module's public surface, since nothing outside needs to construct it directly.

Today DefaultGetSelectedRecipesInfoProvider resolves the current subscription once and keys the week with it. It reads the country once, then for each emission builds a CourseInfo, maps each course into a RecipeModularityListItem and passes the list through recipeModularityFilter together with the variation state and the selected courses. The mapping helper declares a List<RecipeModularityListItem> result, and SelectedRecipesInfo.coursesInfo is typed the same way. The provider is a public class.

The trouble is drift between this file and its collaborators. WeekId takes id and subscriptionId, not weekId, as other call sites already read event.weekId.id. CourseInfo's parameters now go by selectedRecipes, maxMealSizeForSeamless, subscriptionPresetHandle, subscriptionPresetName and isEnabled. RecipeModularityListItem is generic over the wrapped item, with item and info as its fields. SelectedRecipesInfo.coursesInfo becomes List<EditableWeekCourseInfo>, so the filter's output, the unwrapped course infos, is what the helper must return.

I keep the data flow exactly as it is and only re-point the arguments. limit goes into maxMealSizeForSeamless, weekId into both preset slots where menuId and weekId used to go, and saveFinished into isEnabled. I carry the values over one to one rather than reinterpret them. Whether weekId really belongs in both preset fields, and whether saveFinished is the right source for isEnabled, is unclear from the names, and I want to check that against CourseInfo's consumers before trusting it. For the filter I pass arguments by position. recipeModularityFilter is probably a function-typed value now, and Kotlin does not allow named arguments on those. The order is state, then the selection map, then the items. toRecipeModularityItem becomes RecipeModularityListItem<EditableWeekCourseInfo>. It still yields WithoutModularity when recipeModularity is null and WithRecipeModularity carrying the value otherwise. Marking the class internal is the simpler way to keep it out of the public API. It should only be reached through whatever wiring binds it, and I need to confirm that binding lives in the same module.

Edge cases are mostly about order and nulls. Because the filter call is now positional, swapping the selection map and the item list would compile only if their types happened to match. So I want to be sure the parameter order in the filter's type is state, map, list. A course without modularity must still come through the filter rather than being dropped at the wrapping step.

A test should pin down several things. WeekId is built from the passed week string and the resolved subscription's id. The CourseInfo handed downstream carries the selection, the limit and the save flag in their new slots. Courses with null recipeModularity are wrapped as WithoutModularity. The filter receives selectedRecipes.selectedCourses, and coursesInfo ends up as plain EditableWeekCourseInfo items. Any test or DI module that names the class from another module will need updating once it is internal.